The introspection class for the SupportedCommitmentSummary builder in the OCVP model introspection package fails to compile. It names the nested BeanMethodRef type with a dollar sign, AbstractInitializableBeanIntrospection$BeanMethodRef, which is not a valid way to refer to a nested class in Java source. It also passes a type argument, java.lang.Object, to AbstractInitializableBeanIntrospection. The class should compile and declare its parent the same way the sibling introspection classes in the package do.

Right now the class extends AbstractInitializableBeanIntrospection<java.lang.Object>. It declares $METHODS_REFERENCES as an array of AbstractInitializableBeanIntrospection$BeanMethodRef and builds each entry with that same dollar-sign name. In Java source a nested type has to be written with a dot. The dollar form is the binary name, so javac probably cannot resolve it here. The sibling files use the generic parameter in their own ways: Object in one, the model or builder type in others. They are all being moved to the raw AbstractInitializableBeanIntrospection, so I am dropping the type argument here too to match.

The fix is to write AbstractInitializableBeanIntrospection.BeanMethodRef with a dot, in the array type and in every constructor call. I will not add an import to shorten the name. This file already spells out fully qualified names everywhere, so a dotted qualified name fits its style. One edge case matters: the string literal "com.oracle.bmc.ocvp.model.SupportedCommitmentSummary$Builder" passed to Argument.of must stay as it is. That string is a runtime type name, not a source reference, and the SddcSummary file keeps the dollar form in the same spot. The class name itself, $com_oracle_bmc_ocvp_model_SupportedCommitmentSummary$Builder$Introspection, is a legal identifier, so it also stays.

The same fix is needed across the package. The SupportedCommitmentSummaryCollection builder and SddcSummary builder files carry the same dollar references, and several others still pass a type argument. I should search the introspection package for any remaining $BeanMethodRef or SddcSummary$Builder-style references in source positions. The check that matters is that the package compiles. Ideally a test would also load this introspection and confirm that build and the builder setters resolve with the expected argument types.